The company locations settings screen labels each row with the site object's raw text dump instead of the site's name, which reads as debug output. Each row should show just the site's name, and the tests should check for that name exactly.

In CompanyLocationsSettingsFragment each ListItem's text comes from suggestedSite.toString(). That gives whatever the object prints, not a label a user would expect. Using suggestedSite.siteName makes the row read as the site's name. ProfileAppTest currently finds the row with a substring match ("Nordlicht Depot Billbrook" in it), so it passes even with the dump on screen. I'll change it to exact equality so it pins the row text to the name alone. The radio button lookup by nearest vertical position can stay as it is.

In SettingsAppTest, openSettings calls forgetComposeKoinScope. That helper uses reflection to reach CompositionLocal's private defaultValueHolder and overwrite the lazy default of LocalKoinScope with the current GlobalContext root scope. It depends on private field names in both Compose and koin-compose, so any library update can break it quietly. I want to remove it and its call. This only works if each test's app gets the right Koin scope without the hack. I still need to check where that is guaranteed, and then run the settings tests to confirm nothing uses a stale scope.